The activities that talk to the backend build their HTTP calls through types and methods with unclear single-letter names: j, m, q, x and calls like p, v, q and m. Nobody can tell at a glance which call sets a header, which adds a form field, or what the callback's response object is. This is the case in the splash screen, the events page, the card page and settings. I want these calls to read in terms of what they do: a POST string request, a header, a parameter, a typed string response. Every endpoint must behave exactly as it does now.

Today every network call in this activity goes through the same pattern. q.p(url, x.POST) returns a j. On that j, v(name, value) is used with "X-API-Token", so it is almost certainly the header setter. q(key, value) is used with "sightseerId", and m(key, value) with integer ids elsewhere, so they are probably the string and int parameter setters. The callbacks override onSuccess and onError taking m<String>, whose get() yields the body text. The code works, but the meaning of each call has to be inferred from its arguments.

The same four imports and the same shapes appear in HuodongActivity, JiKaActivity and SettingActivity. So I am treating this as one project-wide rename to a readable API and not a local cleanup. The target is RequestQueueFactory.createStringRequest(url, RequestMethod.POST) returning a Request. Headers go through addHeader, parameters through add, and callbacks receive Response<String>. In this file that covers fetchUserInfo, fetchAppConfig, fetchSettings and guestLogin. The unrelated a.b.d.b.o import stays as it is.

I considered wrapping the old calls in small helpers on BaseActivity, something like postRequest(url) and withToken(request). I decided against it. The callback signatures would still expose m<String>, so the confusing type would leak into every anonymous ResponseCallback anyway. Using the descriptive types directly keeps call sites obvious without adding a layer. Because onSuccess and onError carry @Override with Response<String>, ResponseCallback itself must declare that type. sendRequest in BaseActivity must accept a Request. Both live outside this file and still need a look and a matching update, or nothing compiles.

The details that must not drift are the wire-level ones. Each endpoint keeps its URL constant and POST. The header name stays exactly "X-API-Token", with the value still from UserInfoStore's getToken(). Parameter keys stay byte-for-byte, including the "userID" spelling used for sign-in versus "userId" elsewhere; I am not normalising those here. add has to be overloaded so that the int arguments (activityId, taskId, exchangeId) are encoded the same way the old int setter did and the String ones the same as the old string setter. If the new add only took Object or String, the encoding could quietly change, so I want to confirm both overloads exist. The trailing false, false arguments to sendRequest and the empty onError bodies are untouched.

The success handlers keep calling response.get() and parsing with JSON.parseObject, so their logic, including the ordering described in the existing comments, is carried over unchanged. I am deliberately not touching behaviour inside the callbacks in this pass. Keeping it a pure rename makes it reviewable and means any behavioural difference points straight at the HTTP layer.

For verification, a test should capture the request each method builds and pin down four things: the URL, the method being POST, the presence and value of the X-API-Token header where expected, and the exact parameter keys and values with their types. It should also feed a canned Response<String> into each onSuccess and check that the same stores and UI effects occur as before. A full project build is the other check, since any activity still importing the old names will fail to compile.